When I write a new note and it gets saved while the editor is still open, a later save creates another note with a new id instead of updating the first one. Each new draft should become one note that later saves update, with no duplicates.

The save path builds its note from `editing` if there is one. Otherwise it makes a fresh `StickyNote` with a random UUID and `createdAtMs = nowMs`, then writes it with the current title, body, `draftPinned` and `updatedAtMs`. For a new draft, nothing afterwards records that the draft now has an id. `editing` is probably looked up from `state.editorId`, and that stays unset, so every later save, such as the one made by Done or system BACK, takes the new-draft branch again and leaves a duplicate note.

My fix is to set `state.editorId = base.id` inside the coroutine, right after the write. From then on the saved note is the open one and later saves keep its id and `createdAtMs`. I set it from `base.id` in both branches so I don't need a separate check; for an existing note it is probably the same value anyway. I still need to check that closing the editor clears `editorId`, so the next new draft gets its own id. A test should save a new draft twice and expect exactly one note, with its original `createdAtMs` and the latest body.